Several interfaces in the `bpmn20.api.type` package list their `with` imports ahead of their `element` imports. That breaks alphabetical order and does not match the IDE's organize-imports output. Running a formatter then produces noise that clutters later reviews. The imports should be put in consistent alphabetical order.

In this type file the imports come in this order: `WithDataOutputAssociation`, then `WithDataOutput`, then the `element` imports `DataOutput`, `DataOutputAssociation`, `EventDefinition` and `OutputSet`. That is not alphabetical, because `...api.element` sorts before `...api.with`. Within the `with` group, `WithDataOutput` should also come before `WithDataOutputAssociation`. The tActivity and tInputOutputSpecification interfaces have the same problem, and in tActivity `SequenceFlow` is also out of place among the `element` imports. The likely cause is that the `with` imports were added by hand after the `element` ones, and nobody reformatted afterwards.

The fix is to reorder the lines only. No import is dropped or added, the `javax.xml.namespace.QName` group stays separate, and the declarations do not change. I am not moving these types into other packages, since that would widen the change for no benefit. The check is simply that the code still compiles. Other files in the package probably need the same pass.